In the trace listener's leave handler of XMLBlueprintS9APIXSLTDebugger, the code works out a line number, column and system id from the Expression's location but never uses them, and an old comment even says so. This dead code is confusing. Remove it, but keep the leave behaviour exactly as it is.

In the leave callback, after the early return, the method declares lineNumber, column and systemId. When the traceable is an Expression, it fills them from getLocation(). Then it pops contextItemStack into contextItem, whether or not the traceable was an Expression. None of the three locals is read after that, and the existing comment admits they go unused. So the block only costs a cast and a location lookup, and it makes readers wonder whether the location should matter. I could use the values, for example by passing them to the writer, but nothing asks for that, so I'm deleting the block.

The pop has to stay unconditional. It matches the push in enter, and if I tied it to the Expression check the stack would drift. I'm trimming the comment so it only explains why the pop is unconditional. Behaviour should not change. Any test should check that contextItem is restored after leave for both Expression and non-Expression traceables.